The fund-history test for the deposit tab (/trade/history/fund, type "1") only checks that the list holds one row, a "银行转入" entry from the last week of deposits. It never checks the filter header above the list. The header could show the wrong currency, status or period labels, or drift from the defaults the list was fetched with, and the test would still pass. I want the test to also pin the header texts shown on first load: all currencies, all statuses, and the last week. That way a regression in the header's default display gets caught.

The test launches the activity and idles the main looper for up to ten seconds, until it finds a child `FundHistoryListFragment` whose arguments carry type "1" and whose `StickyListHeadersListView` adapter has rows. It then asserts a count of 1 and that the first row's `list_item_fund_type` reads "银行转入". On each pass it reads the fragment's view only to reach the list, so once the loop ends nothing keeps the page that holds the header.

To check the header I need that page after the loop. The smallest step is to keep the child's view in a local, `page`, set in the same branch that sets the adapter. That way it always belongs to the fragment whose data loaded. I could search the whole activity for the header ids instead, but the pager probably holds a page per tab with the same ids. A global lookup could then return the withdrawal tab's header, which is exactly the ambiguity the type check already guards against. If the loop times out, `page` stays null, but the adapter assertions fail first, so no new null handling is needed.

The asserts should read `text_header_fund_ccy`, `text_header_fund_status` and `text_header_fund_period` and expect "全部币种", "全部状态" and "近一周". These match the week-long default range the fixture relies on. I still need to confirm that those header views exist in the page layout under those ids. The class Javadoc should also say that the test now covers the header defaults.